The favourites reload relies on a bare literal request code, 9999, that is copied into UserCenterFragment, MyFavourFragment and the settings test. Nothing ties these copies together, so if one changes and the others don't, returning to the screen silently stops refreshing the favourites list. A single shared definition is wanted.

Today UserCenterFragment.onActivityResult checks for requestCode 9999. When it matches, it sets currentFlag to STORE_VISIBLE, clears hasFavourData and calls switchView, so page 1 of the store tab is fetched again. MyFavourFragment checks the same literal and calls obtainFavorites(1), whatever the result code. SettingsTest passes 9999 straight to onActivityResult. The link between whoever starts the activity with that code and these handlers is only a magic number. Whoever launches with it probably lives elsewhere and still needs a look.

I'll compare against a named constant, REQUEST_FROM_JOURNERY, in the existing DefaultParams class. I'm not adding a per-fragment constant, because two fragments and a test share the value and need one source. The odd spelling of the name is unclear, but I'll keep it consistent. The comments get the name too. Behaviour does not change. The test should call onActivityResult with the constant and still see the list reload from the first page.